The shared component parameter object has renamed its business-id and business-context fields, and this top-operation component still reads the old names. It needs to keep its "ofo" gating, creating both view and presenter only for ofo and neither otherwise, under the new names.

Today, createView and createPresenter each check `"ofo".equals(params.businessId)`. Only a match builds a TopOperationView or a TopOperationPresenter from the business context. Any other id, including null, returns null. Because the literal sits on the left, a null id cannot throw. ComponentParams now exposes the id as `psid` and the context as `bizCtx`, and the sibling components are moving to those names. So this component has to follow, or it stops compiling against the shared class.

I'm keeping the logic as it is and only swapping field names, with the same literal-first comparison in both methods. That way view and presenter still exist together or not at all, as the comment in createPresenter says. createView also reads `params.businessContext` to get the context. I still need to check whether ComponentParams keeps that field, or whether it has to move to `bizCtx` like every other call site. A test should pin three cases: "ofo" yields both a view and a presenter, while another id and a null id each yield neither.